The route-planning activity is cluttered with casts that do nothing. The weather request wraps the OkGo builder chain in nested `(PostRequest)` casts, which forces an import of `PostRequest` used nowhere else. The arrival-time arithmetic for the bus, drive, walk and ride routes wraps int sums in `(int)`. The code is harder to read and triggers redundant-cast warnings. I want these cleaned up so the request chain reads as a normal fluent call and the time maths is easy to follow. Behaviour must stay exactly the same: same request and headers, same arrival times.

Today the weather call builds its request as `OkGo.post(CommonService.getTodayWeather)` followed by `.tag(this)`, `.upJson(json)` and `.headers(headers)`. After each of the three chained calls the result is cast back to `PostRequest`, which produces three levels of nested parentheses before `.execute(new StringCallback() ...)`. The request is already a `PostRequest` at each step, so the casts add nothing. They are the only reason `com.lzy.okgo.request.PostRequest` is imported.

The time code is the same in all four route paths (bus, drive, walk, ride). It takes `c.get(Calendar.MINUTE)`, adds `(int) (path.getDuration() / 60)`, and wraps that whole sum in another `(int)` before dividing by 60 for `time2` or subtracting `time2 * 60` for `min`. `Calendar.get` already returns an int, and the duration is already cast to int inside. So the outer cast is an int-to-int no-op, and the extra parentheses only make the reader wonder whether a narrowing is happening.

The cause is just redundancy, and the fix is to delete it. For the request chain I rely on OkGo's builder methods returning the concrete request type, so the plain chain `OkGo.post(...).tag(this).upJson(json).headers(headers).execute(...)` should compile. I still need to compile it once to confirm that `upJson` resolves on the returned type without a cast. If it doesn't, the builder's generics would be the thing to look at, not putting the casts back. Once the casts are gone, the `PostRequest` import has no users and I remove it. I could instead keep a typed local `PostRequest` variable, but a fluent chain is how every other OkGo call reads, so I'll go with that.

For the arithmetic I keep the inner `(int)` on `getDuration() / 60`. That cast is the real narrowing, and dropping it would stop the code compiling if the duration type is wider than int. Only the outer cast goes. For `time2` I keep the parentheses around the sum so the division by 60 still applies to the whole sum. For `min`, Java evaluates `a + b - time2 * 60` with multiplication first and then left to right, which gives the same value as `(a + b) - time2 * 60`. So the parentheses can go there. The rest of the method is untouched: `lastHour`, the `>= 24` day rollover and everything after it. I'll apply exactly the same edit in all four places so they stay identical.

The edge cases are in the arithmetic. When the minute plus the duration in minutes is under 60, `time2` is 0 and `min` is the raw sum. When it crosses one or more hours, `time2` carries the hours and `min` is the remainder. Negative values can't arise from a clock minute plus a non-negative duration, so the result is unchanged in every case. On the network side, the request still sends the same JSON body, the `App-Name` and `Device-Id` headers, and the same tag.

Nearby files get the same treatment: a pointless `(FragmentActivity)` cast in the invite helper and `(View)` casts on `findViewById` in the recycler adapter go too. This file has no other casts I plan to touch.

A test should pin the arrival-time computation. For a few fixed minute and duration pairs, including one just under and one over an hour boundary, `time2` and `min` should match the old formula. The weather request should still be sent to `getTodayWeather` with the JSON body and both headers.